When a moisture value such as "14.5" in the create-analysis form is replaced wholesale by text the field's pattern rejects (say "x"), the input is not cleanly refused. The field should be left empty, and the row's selected value should be empty too, with nothing failing.

The pattern watcher in EditTextBindings uses the onTextChanged arguments to strip rejected input. When before is not zero, it takes before, the length of the replaced text, as the start of the range to cut. For "14.5" replaced by "x", start is 0, before is 4 and count is 1. That asks replaceRange to cut from 4 to 1 on a one-character string, a range whose start lies past its end. Even when that range happens to be valid, it points at the wrong characters unless before equals start. The chars just added always sit from start to start + count, so using start as the range start is correct whether or not something was replaced. The pure-insert case keeps its current behaviour.

After the cut, setText runs the watcher again on the shortened text. Here that text is empty, and the test expects it to stand, so I need to check that each field's pattern accepts an empty string. The test should pin down that the field ends up empty and that activity.rows.first().selectedValue is empty too. That second check shows the value reaches the row; I should confirm how the binding carries it there.